In the schedule list adapter, if binding a match row throws, the exception is printed and swallowed, and the row keeps whatever a previously bound match left in it. Recycled rows can then show another match's time, teams, scores, logos or live badges. When binding fails, the row should instead look neutral and empty.

Right now onBindViewHolder wraps all of its binding in a try block, and the catch only calls printStackTrace. Rows are recycled holders. If an exception fires partway through, every field not yet written still holds values from the match that used this holder before. That includes the time, stage name, team names, scores, avatars, and the visibility of the live, live-back, slogan and date views. Click listeners set near the end are also skipped on that pass, and the existing comment already says so.

I will keep the catch but make it reset the row explicitly. The time becomes "--:--", the stage and team names become empty strings, both scores become "-", and both avatars are cleared with setImageDrawable(null). llSubLive, llLiving, tvSlogan and tvDate become GONE. llLiveBack becomes INVISIBLE, probably so it keeps its layout space. The comment above the try should be updated to describe the reset.

I am not touching listeners in this change, so a listener left on the holder from an earlier bind probably survives; that needs a look. A test should force a bind failure on a holder that was already bound and check that every one of these views ends up in its empty state.